Leaf-lists built only through the addTo methods in the generated model classes, such as addToUsername and addToPortId on DefaultSubswitch, read as unset: isLeafValueSet returns false even though the list holds values. A list populated by adds should report as set, the same as one assigned through the whole-list setter.

Right now addToUsername and addToPortId in DefaultSubswitch create the list lazily on the first add and append the value. They never touch valueLeafFlags, and the comment says outright that only the list is touched. Only the whole-list setters raise the USERNAME and PORTID bits. So a caller who fills these lists through the add methods gets an object whose flags say the leaves are absent. Anything that checks isLeafValueSet then probably skips data that is really there. The fix is to set the leaf bit inside each add method, the same way the setter does. I set it unconditionally, not only when the list is first created, so every path through the method marks the leaf. Nulls and duplicates are still appended as given.

The same pattern appears in many other generated classes: Group, the State and Config variants, ShutterOperationInput, VnwConstraint and DnsResolver. Each needs the same bit set, plus updates to the comments that claim only the setter counts. DnsResolver's hashCode folds the flags in, so after this change equal lists built by setter or by adds also hash alike. A test should call only addToUsername and check that isLeafValueSet(USERNAME) is true. It should do the same for PORTID. For DnsResolver, it should check that equality and hash match between a setter-built list and an add-built list.